The remote layer is typed against several overlapping service types (RoomRemoteSource, ApiServices3, ApiServices, SessionDataSources). It also imports ApiCallHelper from different packages and calls safeApiCall in inconsistent ways. As a result, callers like RoomSessionSource pass arguments that don't line up. The remote calls should all take one common service type and one helper so the code compiles and behaves consistently.

RoomMembersCall takes a RoomRemoteSource. It passes a CoursePageLoader instance as the second argument to ApiCallHelper.safeApiCall, treating the loader object itself as the block. Other calls, such as StringLoadJob and RemoveKeyWithGsonCall, already use the trailing-lambda form of safeApiCall(gson) { ... }. That mismatch in call shape, together with the mixed service types, probably explains why the call sites don't agree. I'm switching the constructor to RemoteServices, the type the rest of the remote package is moving to. I'm also wrapping the loader in a lambda that invokes it, so safeApiCall can catch whatever the suspend call throws. Keeping a second overload that accepts a callable object would only preserve the inconsistency.

Callers have to change too. RoomSessionSource constructs RoomMembersCall with its arguments in an order that doesn't match the constructor. It also passes nullable strings, so it should pass repository and roomHashId first and apply orEmpty to sort, query and keyword. I still need to check that CoursePageLoader accepts RemoteServices. A test should confirm that a throwing loader yields an ErrorResult rather than propagating the exception, and that a success reaches the SuccessResult branch.